The login test calls a helper that logs the user in behind the scenes, then checks only that the session flag is set and the phone number is stored. It never goes through the screens a person uses, so it would stay green even if the drawer's account item stopped opening the login screen, or if any code were accepted. The test should start from the home screen, open the login from the drawer, enter the phone number, and check two things. A wrong code must be refused with the Persian error toast and must not log anyone in. The code the server actually sent must log the user in, hand over to the account screen and close the login screen. After that, the drawer header must show the user's name.

Today LoginActivityTest extends AppTestBase and does all its work through loginUser(). It then asserts isLoggedIn() and that the stored user's phone equals USER_MOBILE. The helper logs in underneath the UI. No view is touched, so the drawer entry point, the code check and the post-login navigation are all unverified. I want the test to follow the path a person takes. I'll switch the base to JobsBase, which probably supplies tap() and the fake server. The sibling ManagerAccountActivityTest also uses that base, along with the FromHome.main()/FromHome.drawer() helpers, so this test will match it.

The flow works like this. FromHome.main() builds MainActivity, and FromHome.drawer(main, R.id.nav_account) returns the started intent. I assert that it targets LoginActivity and build that activity from the intent. I put USER_MOBILE in edtPhone, tap loginBtn, and read the real code back with server.lastSmsCode. For the wrong code I swap only the first digit, using '0' if it was '9' and '9' otherwise. That keeps the length and format the same, so the refusal can only come from the value. The wrong code must give the toast "کد فعال سازی نامعتبر است" and leave isLoggedIn() false. This is the case that catches a check accepting any input. After that, the sent code must log the user in.

Beyond isLoggedIn(), I'll check that the next started activity is ManagerAccountActivity and that the login screen is finishing. The main activity created before login must show "Ali" in the drawer header's name view. That proves the header updates, not just that a preference changed. I'll drop the old phone assertion, since the header name covers the user data on screen. Whether the fake server returns "Ali" for USER_MOBILE still needs a look in its fixture data.